The device sensor charts (pressure, acceleration, humidity, light) are drawn by two separate pieces of code. `DeviceCharts` draws them one way, and `ComposeLambda2` draws them another way when it handles these chart kinds. The two have drifted apart. The `ComposeLambda2` branches read `data` and `details` off the chart states and use `EmptyState.show` for the message. `DeviceCharts` uses `lineData`, `selectedValue` and `BiometricUtils.showLabel`. A chart should look and behave the same however it is composed: the "No data for the selected time period." message when there is no data, and otherwise the line chart that reports the value the user picks.

Today `DeviceCharts.show` and its acceleration, humidity and light siblings all funnel into a private helper. When `lineData` is null, the helper shows the "No data for the selected time period." label through `BiometricUtils.showLabel`. Otherwise it calls `AppScreens.InputField` with the selected value, the callback, a per-chart formatter and fixed ints including 25096 and 16354. `ComposeLambda2` carries its own copy of the same logic for chart kinds 26 to 28, plus a default branch for pressure. That copy checks `machine.data`, passes `machine.details` as the selected value and shows the message through `EmptyState.show`. The state classes expose `lineData` and `selectedValue`, so those branches do not match the states they cast to. Because two copies exist, one can be fixed while the other quietly stays wrong.

I'd rather have a single source of truth. The composable lambda is the one that runs again when a chart's group restarts, so it has to be correct anyway. I'll fix its branches to read `lineData` and `selectedValue` and to use the same label call. Then `DeviceCharts` can simply build a `ComposeLambda2` with the state, the callback and the chart kind, and call `renderContent(composer, 0)`. The alternative is the reverse: keep the helper and make the lambda call into `DeviceCharts`. That would mean reshaping the lambda's flag handling and group keys, and those keys matter, because the two branches open different replaceable groups so that switching between empty and data replaces the group. For pressure I pass kind 29, which is not 26, 27 or 28, so it falls to the default pressure branch.

A few edge cases need care. The humidity branch has to cast `selectedValue` to the data point type and wrap `PercentLabelFormatter` with `wd.c_2.of`, as `DeviceCharts` does now. The pressure branch gets its formatter from a local (`version`), and I still need to check that this is `BarLabelFormatter`, as before. The flags passed to `InputField` come from the lambda's own changed bits and tag. With zero passed in, the pressure path should still yield 25096, but the humidity path ORs `tag` with 1, so its bits need a look. The light branch needs the same field and label fix as the others.

A test should compose `DeviceCharts.showHumidity` with a fresh `HumidityChartUiState`, which probably has no line data, inside a real activity. It should assert that the exact message text is displayed. That pins down that the empty case goes through the corrected null check rather than crashing or drawing an empty chart.